The message data source methods that ZIMRepository calls have been renamed, so the calls it makes for starting a session, loading a message's full content, fetching an attachment by session and id, and fetching a file by uuid no longer resolve and the module fails to build. ZIMRepository should compile against the current data source API and keep exactly the same behaviour for its callers.

Right now ZIMRepository launches work on currentScope and forwards to messageDataSource through initiateSession, getFullContent, getAttachmentFromRemote and getAttachmentFromUuid. In MessageRepositoryImpl, getAttachmentFromUuid is now downloadFile, and the other three probably have new names as well, which I still need to confirm against the data source interface. Their new names are editMessage, searchUsers and downloadAttachment. The first two do not describe what these paths do, and it is unclear why they were chosen. I will not rename the public ZIMRepository methods or wrap the data source in an adapter. Callers rely on those names, and the fix only needs to point each call at the new name.

Everything else stays the same. Session start and full content still use SyncMode.LOCAL_AND_REMOTE, the two attachment paths still use SyncMode.REMOTE_ONLY, and every argument and callback is passed in the same order. I still need to check that each renamed method has the same parameter list as the old one, because these calls pass arguments by position. A test should check that each ZIMRepository entry point reaches the matching data source method with the same sync mode, ids and callbacks, and that success and error are passed back to the caller.